In the text dialog class, the field that holds the bottom line colour is named `lineColor2` even though the builder value it copies is `lineColor`. The stray suffix is confusing to readers and maintainers. Rename it to match the builder so the dialog's fields read clearly, with no change in behaviour.

The dialog keeps its bottom line colour in a field called `lineColor2`. It is filled from `builder.lineColor` in the constructor. After layout it is read: when the `bottom_line` view exists and the value is non-null and greater than zero, it becomes that view's background colour. The "2" suffix has no clear meaning here. It may have been chosen to avoid a clash with a similarly named member in a parent class, but I would have to look at `OpenNoticeDialog` and its ancestors to be sure. If the parent does declare `lineColor`, the new field will hide it. That is harmless only if nothing in the parent relies on its own copy.

The change itself is a plain rename of the declaration, the constructor assignment, and the null/positive check plus `setBackgroundColor` call. The condition stays exactly as it is. That includes the `> 0` test, which still skips negative ARGB values such as opaque colours; I am deliberately not touching it in this rename. I still need to search for other references to `lineColor2`, in subclasses or anywhere else in the package. A test only needs to confirm that a colour passed through the builder still reaches the bottom line view.